Paying for a hotel booking with Alipay currently has no dependable end-to-end path to a confirmation screen. After the Alipay SDK reports success and the backend records the order as paid, the user should land on a pay-result screen. That screen should show "支付成功", the order's waiting-to-check-in status (待入住), the order code, 支付宝 as the pay type, the guest name and the room layout. Its back button should return to the main screen. This matters because users need a clear confirmation that the payment went through and an easy way home.

The test class already covers reserving a hotel room and paying through the member purse. Those tests check the order's payAmount and the member's purseTrue balance after paying, but nothing follows the Alipay branch. I want a flow where choosing fl_ali_pay and pressing tv_reserve asks the pay service for a payment. The backend should get that notice, and once the order is marked paid the app should open HotelPayResultActivity for that order and fill it from the order data. The other files still need work for this: wiring the Alipay result handling in HotelPayActivity, and building the result activity's fields and its back navigation.

I rely on the test's stubbed PayTask, which supports setNextResult, rather than a real SDK call. A resultStatus of "9000" stands for a successful client-side payment. Client success alone shouldn't count as paid, though. The test first waits until a payments record for the orderId exists in the backend store, and only then calls markPaid. The result screen should therefore show the server's state: by the time the replies settle, the order's status should be "2", shown as 待入住. Reading status from the backend avoids showing success when the server never confirmed it.

The test pins down the details. It reserves as member 13713000004 with a 0 argument, which probably means no purse deduction. It expects tv_success_hint to read 支付成功 and tv_status to read 待入住. tv_order_no must equal orderCode, not id. It also checks tv_pay_type 支付宝, tv_person_name 林小溪 and tv_layout 山景大床房. Finally, clicking tv_back must start MainActivity instead of just finishing back into the pay flow.